On the payment options screen, returning to it (for example from the back stack) can replay old events. A stale "expand default option" event fires again and re-expands the group, and payment, expand and blocked events can be handled more than once. Each event should be handled once per view, the expand signal should be cleared after use, and payment handling should never receive it.

When the code event is 1301, the fragment, probably in handleExpandEvent, expands the default group and then tries to clear the signal by posting -1301. It posts that value to getTriggerEventToView(), though, not to getCodeEvent(). So the code event keeps 1301, and any new observer gets it again and re-expands. Meanwhile handlePaymentEvent receives a -1301 it was never meant to see. The fix is to post -1301 back to getCodeEvent(), the LiveData it came from. The 1302 branch does not post a reset in the lines I am changing, so I leave it as it is.

The three observers, on getTriggerEventToView(), getCodeEvent() and blockedEvent, are registered with the fragment itself as lifecycle owner. That code runs during view setup, next to the binding.cardIcon listener. When the view is destroyed and rebuilt while the fragment lives on, another observer is added each time, so events are handled twice and may touch a dead binding. Using getViewLifecycleOwner() ties each observer to the view's life. The blockedEvent observer unboxes a Boolean, and a null there would still throw; that is separate and needs its own look.

A test should rebuild the fragment's view and check three things: each handler runs once per posted value, 1301 does not re-expand the group, and handlePaymentEvent never gets -1301.